The shared stage singleton in the `landscape` package is called `LandscapeStage`, even though it now serves the whole app. It holds UI atlases, textures for buttons, badges and water, and sky assets. The name should say that it is app-wide, and every caller across the codebase has to follow the new name.

`SimpleYoGlView` sets up the atlas load with a finish callback. That callback calls `LandscapeStage.getInstance().setUiAtlas(getAtlas())` and then sets the UI layout from `doCreateTheme()`. Many other classes reach the same singleton for `uiAtlas`, `atlas`, or `textureRepo`: header buttons, the tablet screen controller, badges, inspector views, water parts and the classic sky controller. The class has grown well beyond landscape concerns. I am renaming it to `YoStage` in the `landscape` package, which matches the existing `YoGlView` naming.

I am doing a plain rename rather than adding a typealias or wrapper, so one name stays in use. Every import and every `getInstance()` call has to move over together, or the build breaks. That includes files I have not opened yet, so I will search the project for the old name. No behaviour changes: the order of setting the atlas and then the layout stays the same. The best test is simply that the project compiles and that UI textures still load.